The login screen can crash before the player ever sees it. This happens when the SDK settings have not loaded yet, or when some fields in them are missing. The logging before a login attempt, the check that decides whether to show one-click login, and the step that merges accounts shared by other games all assume the settings object, the `yd_autologin` value and the local account list are present. When any of them is absent, the activity throws. The screen should degrade quietly instead: still log, still lay out the buttons, and still merge shared accounts.

In the login path, the code already guards the risk-control decision with `XYSdkPresenter.getSettings(this) != null`. The `Logger2.log` call just before that guard, however, reads `risk_control_status` directly. A null settings object therefore throws while building a debug message, before the guarded branch is ever reached. I'll make the log use a conditional that prints null when settings are missing, so logging can't be the thing that fails. The guarded branch stays as it is.

The one-click visibility check calls `yd_autologin.equals("0")` on the settings object, so it fails if either the settings or that field is null. I'll require settings to be non-null and switch to `TextUtils.equals`, which accepts a null field. One consequence needs care. With missing settings, or a null `yd_autologin`, that clause becomes false. The one-click row is then hidden only if the device isn't mobile or `isOneClickLogin` is off. I think that's reasonable: missing configuration shouldn't disable a feature that the other checks allow. Treating a missing config as "hide" would be the other choice, but that bakes a decision into what should just be a crash fix.

In the permission-strategy branch, `accountList` is captured into `finalAccountList` and later used inside the `shareAccountJson` callback. That callback probably adds shared accounts to the list, so a null list would fail there. Substituting an empty `ArrayList` keeps the merge working when no local accounts were loaded. `ArrayList` needs to be imported if it isn't already. Tests should cover three cases: null settings on entering the login flow and on laying out the buttons, settings with a null `yd_autologin`, and a null account list under permission strategy "1" or "2". In each case the screen should come up without an exception.